The privacy consent dialog shown at first launch names two documents in its text, but only the first phrase is coloured, resized and tappable. The second phrase looks like plain text and does nothing when tapped. The first phrase also opens a screen other than the app's own privacy screen, PrivacyInApp. Both phrases should look like links, and tapping either should open PrivacyInApp. A user deciding whether to press Enter needs to be able to read what they are agreeing to.

In PrivacyViewMainActivity the tips text becomes a SpannableString. For key1 it attaches a ForegroundColorSpan, a size span and a ClickableSpan over the range starting at index1. It also builds colorSpan2, sizeSpan2 and clickableSpan2 for key2, but never attaches them, so they have no effect. The comment above the key1 spans says this openly: only the key1 phrase is styled and tappable. The click handlers are also wrong. clickableSpan1 starts TermsActivity and the unattached clickableSpan2 would start PrivacyPolicyActivity. The privacy screen this flow should reach is PrivacyInApp, which the new launch tests also import, so both handlers should start that.

The fix uses what is already there. I find index2 with tips.indexOf(key2) and attach the three existing key2 spans over that range, using the same SPAN_EXCLUSIVE_INCLUSIVE flag as key1. Reusing the key1 span objects for the second range is not an option, because setting a span object again moves it instead of duplicating it. Separate objects per phrase are therefore required, and they already exist. I also rewrite the comment so it describes both phrases. The LinkMovementMethod and the transparent highlight set afterwards apply to the whole TextView, so they should cover the new clickable range without changes. One edge case: if key2 does not occur in tips, indexOf returns -1 and setSpan would throw. The two strings need to stay in step, and I should check where key2 and tips come from.

A test should open the dialog and check both phrase ranges of the TextView's Spanned text. Each range should carry a ForegroundColorSpan, an AbsoluteSizeSpan and a ClickableSpan, and firing each ClickableSpan should start PrivacyInApp.